The extend-center screen doesn't build. Its three lists set up their layout managers with constructors that leave out the Context and the reverse-layout flag. The team list also overrides a method named l(), which does not match the layout manager's vertical-scroll check. The screen should compile and show a 4-column income grid, a 3-column team stats grid, and a team list that doesn't scroll on its own.

Right now the code creates GridLayoutManager(4, VERTICAL), GridLayoutManager(3, VERTICAL) and LinearLayoutManager(VERTICAL). None of these match a RecyclerView layout-manager constructor. The grid needs (Context, spanCount, orientation, reverseLayout) and the linear one needs (Context, orientation, reverseLayout). The anonymous LinearLayoutManager also overrides a final method l() returning false. Its comment only says it returns false from l(), and it's unclear what l() refers to. It plainly isn't canScrollVertically(), which is what the override has to be for the list to stop scrolling inside the page. I'll pass this as the Context, which works because BaseActivity is an AppCompatActivity. I'll pass false for reverseLayout so items still run top to bottom, and I'll rename the override to canScrollVertically() and update its comment. I'm not adding a custom subclass, because the standard constructors with these arguments already give this behavior. ActivityVipPayment has the same LinearLayoutManager pattern and gets the same fix.

There's an existing oddity I'm leaving untouched. incomeAdapter is reassigned to the team stats adapter, which the comment already mentions. The team list also reuses teamStatList. Neither affects this fix. To test it, open the screen and check three things: the income grid shows four columns, the stats grid shows three, and the team list doesn't scroll independently. Check the VIP payment list too, which should show Alipay, WeChat and balance in that order.